The paging flag in the list presenters is called `isLastData`, but it is true while more pages remain, so it reads as the opposite of what it means. Rename it consistently across all presenters so that load-more logic is not misread or "fixed" the wrong way.

Each paged presenter keeps a boolean that starts true, is set from the response's `has_next` after the view callback, and gates load-more: when it is true, the next page is requested; otherwise a "没有更多数据了" toast is shown. The name `isLastData` says the opposite of that, and the comments around it already have to explain that it holds `has_next`. Renaming it to `hasNextPage` makes the name match the value. I keep every condition and assignment exactly as it is, rather than inverting the logic to fit the old name, so behaviour cannot change.

In some presenters the field is internal or public, and `CustomerShopListModelListener` writes `presenter.isLastData` directly, so every outside reader and writer has to be renamed too. Comments that mention the old name need the same update. I still need a project-wide search for other external uses. The test that matters is one that checks nothing changes: the first page is always requested, and a paged call after a `has_next = false` reply shows the toast and sends no request.